Commands that belong to a group are named with a dotted prefix, like "group.command", but typing such a name at the prompt doesn't work, because the input parser only accepts word characters in the command name. Dotted command names should be recognised and dispatched like any other command.

CommandInputHandler matches the whole input against CMD_AND_ARGS, whose command group is \w+. A name such as "group.cmd" fails the full match because the dot isn't a word character, so grouped commands never reach the lookup in the commands map. That map is probably keyed by the full dotted name, so widening the accepted characters is enough. I'd rather not split on whitespace and take the first token, because that would also accept punctuation and other odd first characters. Adding the dot to a character class, [\w.]+, keeps the existing rules: leading whitespace still fails, and so does any other first character.

The edge cases are a leading dot, a trailing dot or consecutive dots. These now parse as a command name and then just miss in the lookup, which looks acceptable. Tests should check that a dotted name with and without arguments resolves correctly, that plain names still work, and that leading whitespace is still rejected. The Javadoc on the pattern also needs updating.